TutorialStatusesData, like several sibling models, imports Moshi's JsonClass and an equality helper from short package paths (moshi, util.Equality) that don't match the real libraries. The model classes should reference Moshi's and Kotlin's actual packages so they compile and generate adapters consistently.

TutorialStatusesData is annotated with JsonClass imported from a bare moshi package. Its equals method compares tutorialStatusMap through Equality.areEqual from util. Neither package is where those classes really live. Moshi publishes JsonClass under com.squareup.moshi. The null-tolerant areEqual helper comes from kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath through the Kotlin runtime. Sibling entities show the same drift, using moshi, json, util and lang variants. So I am aligning them all on the same two imports rather than adding a local Equality shim that would paper over the mismatch.

For this class the fix is only the two import changes and the areEqual call site. The equals logic itself, an instanceof check followed by a map comparison, stays as it is. Intrinsics.areEqual is null-safe like the old helper. I should still check whether any other files reference the old packages. A test should pin down that two instances with equal maps are equal, unequal maps are not, and null maps compare correctly.